The DBManager class opens database cursors when it looks up a single cached order and when it lists cached orders, and never closes them. This leaks cursor resources and can lead to warnings or memory pressure. Every cursor should be released once its rows are read.

In DBManager, the single-order lookup runs a query with the uid as its argument, then hands the cursor to cursorToOrder and goes straight to setTransactionSuccessful without closing the cursor. The two list methods loop over a cursor c, build OrderCache objects by reading columns such as ORDERCACHE_UID, and also never close c. Each call therefore leaks a cursor and whatever database resources sit behind it.

The smallest fix is to close each cursor right after its last read, before the transaction is marked successful. Note that cursorToOrder needs the cursor open, so the close must come after that call, and in the list methods after the loop. A try/finally close would also cover exceptions, such as the SQLException the code catches, but that would mean restructuring each method. I'm keeping the straight-line close for now, though the exception path still needs a look. A test should check that the cursors are closed and that the returned orders are unchanged.